Editing an existing cost bill doesn't work as it should. When I change an existing bill in the add/edit cost dialog and press 确定, the form always goes through the "fetch a new bill number first" path. The bill is not saved under its own number. An edited bill should keep its number, and the list should show the new figures. Picture picking and uploading from that dialog must keep working.

The fragment wires the dialog with inline lambdas, and its submit lambda always calls requestBillNo, so an edit is treated like a new bill. The callback classes in this package already branch between new and edited bills, but they call bridge placeholders and import the dialog from an unclear package. My plan is to install them in the fragment: ModeSelectCallback with a shared Ref.IntRef for the pick mode, BranchSubmitCallback, SaveDirectCallback and this PhotoPickCallback. Their calls should point at the fragment's real members, so requestProvideCompany, requestBillNo and requestDivisionCost drop their private modifier. The dialog import moves to app.dialog.

In this callback, mode 1 should do what the inline lambda did. It saves each uri with saveSelectedImage, so the receipt stays in the dialog until the form is sent, and the z_2.Q conversion goes away. The other two branches call uploadPictures with types 7 and 8. I still need to check that uploadPictures accepts this argument list, since the inline version passed different values. billNo and getLastBillNo() must be non-null or these branches throw, and a null teamId goes out as "null".

A test should edit a bill to 4 × 50. It should check that the list shows 200 and that the bill keeps its original number.